The binding classes, starting with ChainingStopListUpdateBottomSheetBinding, look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. It is hard to read, and its argument order is unusual. The bindings should use the standard view-binding lookup so they are clear and consistent with one another.

Right now `bind` in ChainingStopListUpdateBottomSheetBinding calls `d.h(R.id.cta_button, rootView)` and `d.h(R.id.swipeHandle, rootView)`, with the id first and the root second. The name says nothing about what the call does. From how it is used, it probably finds a child view by id and returns null when there is none. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments the other way round, and change the import to `androidx.viewbinding.ViewBindings`. I won't write a local helper, because the view-binding library already gives this exact lookup. The null checks and the way the binding is built stay the same.

The same swap has to happen in every binding that imports `d`. That includes TripCardV2Binding, ActivityHelpBinding, and the bottom-sheet bindings, so the old import can go away everywhere. Each call has to be reordered carefully, since the two methods take their arguments in opposite order. A test should bind inflated layouts and check two things: that the views are found, and that when a child is missing the error still names the correct id.